Asking SPUtils for the current search before any search has ever been saved should not break. Screens that read it on first launch need a predictable result, a single empty entry, so nothing has to guard against a missing value.

SPUtils.getCurrentSearch() probably reads a stored preference string and splits it into an array. On a fresh install nothing is stored yet. If the read hands back null, the split fails, or the method returns something other than one empty entry. I still need to check the real body of the method and how its callers use it. The fix I want is to read the preference with an empty-string default. In Java, splitting "" gives a one-element array holding "", which is the shape the callers probably already handle.

I choose that over returning an empty array. Callers probably index element 0, and an empty array would only move the crash to them. A null check at every call site is possible, but it spreads the same guard around the code.

The test in SPUtilsTest should pin the exact result before anything is saved: an array holding just "", checked with assertArrayEquals.